When the agreement screen is opened without an orientation extra, it falls back to a bare -1 as the orientation default. This default should be stated clearly as "no orientation preference", so that readers see the screen simply follows the normal rotation behaviour.

In onCreate, AgreementActivity reads EXTRA_ORIENTATION from the launching intent and passes it straight to setRequestedOrientation. When the caller leaves the extra out, the fallback is a literal -1. As far as I recall, Android's value for "unspecified" is also -1, so nothing should change at runtime. The problem is that the number hides its meaning: a reader cannot tell whether -1 means a sentinel, an error, or the framework's default. That makes it easy to break by mistake later.

I'll import ActivityInfo and use ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED as the default instead. I prefer this over adding a local constant, because the framework constant already says exactly what is meant. Callers that pass their own orientation value are not affected. A simple test is to start the activity without the extra and check that getRequestedOrientation returns SCREEN_ORIENTATION_UNSPECIFIED. It is also worth checking that an explicitly passed orientation is still applied.